The Lotus PIM classes are hard to read because their local names are vague or misleading. Parameters are called `o`. A vector of item values is called `vItems`. Some names carry a numeric suffix like `2` or `3`. Some casts and temporaries do nothing. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, so that later work on these classes is easier and less error-prone.

In this class, `doesFieldExist` and `addFieldItem` take a `PimFieldType o`, which reads like an arbitrary object. `addFieldItem` also takes `Object oData`, so the two parameters read badly side by side. I'll rename the type parameter `oType`. The item lookup further down pulls `getItemValue(szName)` into `vItems` with an explicit `(java.util.Vector)` cast. That vector holds the item's values, not items, and it only uses the first element, so `vValues` is the accurate name. The cast is probably redundant because `getItemValue` already returns a Vector. I'll confirm that against the Domino API before dropping it. Renaming is better than restructuring here: the surrounding logic needs no changes. That includes the null-mapping check, the "exists but empty counts as absent" rule and returning only `elementAt(0)`.

The same cleanup applies across sibling classes. In the filter field items class, `Object o` becomes `oData` to match. In the recurrence pattern item, the `_oParentDocument` field becomes `m_oParentDocument`, consistent with `m_oPimMessageItem`. Vague temporaries like `sVal`, `vRD`, `theDateTimes2`, `loVector` and `loViewEntry3` get descriptive names. Single-use locals are inlined. Interface parameter names don't bind implementations, so renaming is safe for callers. No test should need to change. The existing tests for field existence, adding fields and reading the first value should pass untouched. Compiling cleanly is the main check, together with a quick pass to make sure no rename shadows another variable in the same scope.